The lists of discoverable devices in the unfold screen, the cast screen and their route adapters are stored as playback-state objects. A "playing" status is taken to mean a Cast route and a "stopped" status to mean a DLNA device, and the route itself lives in a field called media info. This makes the device-picker code misleading and fragile: anyone reading or extending it has to know that playback status secretly encodes the device kind. Devices should be modelled as what they are, a typed device entry holding either a Cast route or a DLNA device, with no change to what users see.

Right now `UnfoldActivity` keeps `ArrayList<PlaybackState> devices`. In `onResume` it drops every entry whose `getStatus()` equals `PlaybackState.STATE_PLAYING`, which is really a way of clearing the Cast routes. It then asks `CastManager.getCurrentState()` for the selected device. The adapters and `CastRouteCallback` use the same trick. Cast routes are stored with status PLAYING and the `RouteInfo` goes into `setMediaInfo`, while DLNA devices are stored with status STOPPED. The cause of the confusion is that one class does two jobs, media playback state and the description of a discovered device.

I am moving the device list onto a dedicated `DeviceEntry` type. It has `getType()`/`setType()` with `TYPE_CAST` and `TYPE_DLNA`, `getRoute()`/`setRoute()` for the `MediaRouter.RouteInfo`, and it keeps `getDevice()` for the DLNA side. `CastManager` then exposes `getCurrentDevice()` in place of `getCurrentState()`. I could have just added clearer constants to `PlaybackState`, but that keeps the mixing of the two concepts and the odd media-info naming, so a separate type is cleaner. In this file the change is mechanical: the import, the field type, the list construction, the Cast-pruning loop in `onResume` and the current-device lookup. The loop keeps its remove-and-decrement pattern so that no entries are skipped.

Other places have to move in step: `CastActivity` (its `removeDevice` signature, the volume key checks and its own pruning loop), both route adapters, `CastRouteCallback`, and `CastManager` itself. The rest of `onResume` past the lookup, and any DLNA-adding code, still needs a look so that nothing still calls the old accessors. A test should check that after `onResume` only DLNA entries remain and the current Cast device is re-added. It should also check that the adapters mark the selected entry correctly by route equality for Cast and by device equality for DLNA.